Dataset lookups from a define.xml go wrong whenever an ItemGroupDef OID does not end with the dataset name. The item group map is keyed by the last dot-separated part of the OID, so an OID such as "IG.ADAE.V2" comes out under "V2" and the dataset can't be found by name. Lookups should key each item group by its declared Name, upper-cased, with the full upper-cased OID as the value. File parsing should also use the project's current default XML factory.

Today getItemGroupDefMap splits each OID on dots and takes the last segment as the key. That only works when the OID's last dot-separated segment is the dataset name. Any OID carrying a version suffix, extra qualifiers, or a naming scheme unrelated to the dataset name gets the wrong key. Two different groups whose OIDs end in the same segment also collide silently. The ItemGroupDef element already states its dataset name in the Name attribute, so I key on that instead of guessing from the OID. Keys and values stay upper-cased. If Name repeats, the later OID still wins. My understanding is that getItemDefMap keys by name in a similar way, so the two maps should line up, but I need to confirm that. I'm updating the javadoc to match.

One edge case: an ItemGroupDef without a Name attribute now returns an empty string from getAttribute, so its entry lands under the key "". Before, an OID with no dots mapped to itself. Callers that relied on that OID-derived key need a look. A test should check a group with OID "IG.ADAE.V2" and Name "adae" and expect key "ADAE" mapped to "IG.ADAE.V2". It should also cover a plain "IG.DM" / "DM" pair and two groups that share a Name. Separately, parseFile now takes its DocumentBuilderFactory from XmlFactory.getDefault() instead of XmlUtils.newSafeDocumentBuilderFactory, so the import changes too. I still need to check that the default factory configures parsing the same way.